The binding factories that build our activity and screen view bindings still look up each required child view through the androidx viewbinding library's helper. We want these lookups to go through a helper that lives in our own code, so that the bindings no longer depend on that library class. Behaviour must not change: each binding must still check the same views in the same order, cast them to the same types, and fail with the id of the first missing view, so that a broken layout is reported exactly as it is today.

Each factory currently inflates a layout or takes a given root view, then checks its required children one after another by calling ViewBindings.findChildViewById(root, id) from androidx.viewbinding. Before each lookup, except the text view lookup in the language binding, it sets missingId to the id it is about to check. If a lookup returns null, the nesting falls through and the error names that id. The views that are kept are passed positionally to the binding constructor, such as ActivityMainBinding, PicturePreviewBinding, SelectLanguageBinding or SplashBinding. Some lookups are presence-only checks: the NestedScrollView, the Toolbar in the main and language layouts and several text views must exist, but they are never handed to the binding.

The need is to stop relying on the library helper for these lookups and call one of our own, binding.ViewFinder. Its findChildViewById takes the id first and the root view second. The simplest approach is to change the import and each call site, and leave everything else exactly as it is. I considered keeping the library's argument order in our helper to make the edit smaller. I chose the id-first signature because the new helper defines the call shape going forward, and swapping the arguments costs nothing at runtime. I also do not want to restructure the deeply nested null checks into a loop or a table of ids. The nesting encodes the fixed reporting order and the exact cast per view, and a rewrite would risk changing which id gets reported.

The argument swap is the one place I could slip. The parameters are an int and a View, so passing them in the wrong order will not compile, and that protects every call site. Beyond that, the ids, the casts, the missingId assignments and the constructor argument order all stay the same. One id needs care: it appears in both the picture preview layout and the recovery layout with different casts, PhotoView in one and AppCompatImageView in the other. I must not unify those casts while editing.

The helper itself has to match the semantics the factories depend on. As I understand the library version, it returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants for the id, and it does not match the root itself. If our helper also matched the root, or searched only direct children, some bindings could succeed or fail differently. So I will check its implementation against that behaviour before switching the callers over.

Other factories use the same lookup, including the scan navigation action that builds SelectLanguageBinding and the splash action that builds SplashBinding. All of them need the same import and call change, so that no file still references the androidx helper. Once that is done, I will search the project for any remaining androidx.viewbinding.ViewBindings references. The library dependency should only be dropped once that search comes back empty, and I still need to look at whether anything else pulls it in.

A test should inflate each layout in full and confirm that the right binding comes back with the expected views. For each factory, it should also drop one required view, including a presence-only one, and assert that the failure names that view's id. With two views missing, only the first in the fixed order should be reported. Separately, the helper should return null for an absent id and for a root that is not a ViewGroup, and it should find a view nested more than one level deep.